Scan-result handling reads settings and helper classes whose names say the wrong thing. The flag that gates copying to the clipboard is called reverseImage, the beep is gated by autoFocus, and saving to history is gated by copyToClipboard. The Koin parameter holders are named like share and scan actions. I want names that match what each thing does, with no change in behaviour, so nobody toggles or wires the wrong step.

Today CameraResultTask checks appSettings.reverseImage before copying the text to the clipboard and showing the copied toast. It checks autoFocus before BeepPlayer.play and copyToClipboard before inserting the barcode through the view model. The Barcode is resolved from the scope with a ShareBarcodeAction. That is only a Function0 that hands content, format name and error correction level to parametersOf. It shares nothing, so the name misleads. ScanResultHandler and BarcodeScanFromImageAbstractActivity use the same misnamed flags and types. Their comments even have to explain that, say, "reverseImage gates copying". That kind of comment is a sign the name is the real problem.

I'll rename the flags to copyOnScan, beepOnScan and saveToHistory. The holders become BarcodeParameters and ScanResultParameters, and CropFailureListener becomes CropOnImageSetListener. I'm renaming rather than adding more comments, because comments drift and every caller still reads the wrong word. AppSettings itself and every other reader have to change together. Whatever stored preference keys sit behind those properties still need a look, so existing users keep their choices. BarcodeParameters keeps the constructor order (content, formatName, level, kind). Every kind yields the same parametersOf order, so the kind of 1 passed here changes nothing. A test should pin down that each setting gates exactly its step: clipboard and toast, beep, and history insert. It should also check that the resolved Barcode receives its content, format name and level in that order.